Parceling a ValueListEntry that has children fails when the parent and child link to each other: each child also writes out its parent, the parent writes its children again, and so on without end. Entries that have a parent/child tree must survive being parceled and unparceled. After reading, every child must point back to the parent instance it was read with.

Today writeToParcel writes the children with writeTypedList and then writes parentEntry with writeParcelable. When a child's parentEntry is the entry whose children list holds that child, writing the parent writes the child, the child writes its parent, and the recursion never stops. Reading has the same shape, since the Parcel constructor rebuilds children through CREATOR and then reads parentEntry. I want to break the cycle on the write side. If parentEntry actually lists this entry among its children, compared by identity, I write null for the parent instead of the whole parent. Any other parentEntry is written exactly as before.

On the read side, right after createTypedArrayList(CREATOR), I walk the new children and set each child's parentEntry to this, so the back-link comes back as the same object and not as a copy. I set it only when the child's parentEntry is still null. That keeps a parent that really was written, and it skips null slots in the list. getChildren() must not return null for the check, and that still needs a look. A test should round-trip a parent with children and check that the round trip ends and that each child's parentEntry is the rebuilt parent.